Several places in the UI kit refer to Android API level 21 with a bare literal, for example the four-argument constructor of NetworkLoadingView. A reader has to recall what 21 means. These checks should use the named Lollipop version code, so the intent reads clearly and the code matches the rest of the cleanup.

NetworkLoadingView has a four-argument constructor that passes defStyleRes to its FrameLayout super. That super constructor exists only from API 21, so the constructor carries @TargetApi(21). The annotation is correct, but the bare number is a magic value. Elsewhere, SubmitButton and the keyboard classes also use bare 21 in their annotations and SDK_INT checks. I'll replace the literal here with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import, which this file does not have yet.

I keep @TargetApi rather than switching to @RequiresApi. That would change what callers are required to do, and this task is only about naming. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation means exactly the same thing and nothing changes at runtime. There is no behaviour to test. The one thing to check is that the project still compiles and lint is clean, which also shows the import resolves.